The vertical throttle gauge stops updating whenever the throttle position setting holds a decimal value such as "12.5": parsing it as an integer throws. The throttle gauge should accept fractional readings, and the dashboard should keep refreshing instead of failing on that value.

Today the updater passes `Integer.parseInt(throttlePosition[0])` to `renderer.updateVerticalGauge`. Throttle position is a percentage and can plausibly carry a decimal part. Any value like that throws NumberFormatException. That aborts the rest of the update, including the speed text computed right after. The fix is to read the value with `Float.parseFloat`. I am leaving rpm and vehicleSpeed on integer parsing, because those fields are whole numbers.

I still need to check that `updateVerticalGauge` takes a float, or at least that a float argument compiles against its current signature. If its last parameter is an int, the renderer's signature has to change too. Genuinely non-numeric input still throws, as the existing comment warns for rpm. A test should pin a fractional throttle value being drawn by the vertical gauge without an exception, and integer values should keep rendering as before.